G711 encoding goes wrong for near-full-scale 16-bit samples. In A-law, -32768 encodes incorrectly. In μ-law, samples within the bias of either limit encode incorrectly. Loud audio should saturate to the largest-magnitude code of the correct sign instead of producing garbage.

In the A-law path, a negative sample is negated and cast back to short. For -32768 the negation gives 32768, which does not fit in a short and wraps back to -32768. The following `if (pcm16 > 0x7FFF)` guard can never fire, because a short never exceeds 0x7FFF, so the segment search runs on a negative value. The μ-law path has the same wrap. `0x84 - pcm16` for very negative samples, and `pcm16 + 0x84` for large positive ones, exceed 32767 before the cast to short, so `pcm_val` turns negative.

The existing guard suggests clamping after the cast, but by then the value is already truncated. So I do the arithmetic in int and clamp with `Math.min(..., 0x7FFF)` before narrowing, which keeps the variables as shorts. The old guard becomes a harmless no-op.

Tests should encode -32768 and 32767 through both codecs, plus μ-law samples within 0x84 of either limit. Each should produce the same maximum-magnitude code with the correct sign as a sample just below the overflow point.